When the route screen hands navigation off to the AMap app, it always opens a public-transit route. That is wrong for couriers. Orders whose dispatching type calls for a vehicle should open driving directions, and all other orders should open walking directions.

Right now the handler builds a RoutePara from the start coordinates (startLatitude, startLongitude) and the destination (toLatitude, toLongitude). It then always calls AMapUtils.openAMapTransitRoute. Transit directions rarely suit a delivery rider, and the screen already knows the order's dispatching_type. I will branch on that value. When it is "3" or "4", I call openAMapDrivingRoute. Otherwise I call openAMapWalkingRoute. I probably need to confirm that these two codes really are the vehicle-based delivery modes, and check how dispatching_type is set on this activity, probably from the launching intent.

The comparisons are written as "3".equals(dispatching_type), so a null value falls through to walking instead of throwing. The existing catch for AMapException stays as it is, so a missing or outdated AMap install still shows the toast and prompts for the latest app. A test should check that types "3" and "4" open driving, that any other value or null opens walking, and that the exception path behaves as before.